The shop-login handling in PhoneQuickLoginActivity reads "username", "key" and "userid" from the "shop_user" object twice each. The first reads exist only so that a missing field fails before anything is saved. Clean up the redundant reads without changing what gets stored or when.

Right now, once the "shop_user" object is non-null, the block calls getString on "username", "key" and "userid" and discards the results. It then calls getString again for each one while passing them to MySharedPreferences.setShopName, setShopPwd and setShopId. The comment says the first round makes sure all three fields are present before anything is stored. That guarantee matters. If I just deleted the bare calls, a missing "key" would throw after setShopName had already written, and the stored values would no longer belong together. So I'll read each field once into a local (shopName, shopPwd, shopId) before any setter runs. A missing field still throws, and the surrounding catch still prints it, before anything is saved, and each field is parsed only once.

The same cleanup of discarded getter calls and redundant toString() runs through other activities, fragments and classes. Those files each need their own look. A test should give a "shop_user" that lacks one field and confirm that none of the three preferences change. With all three present, it should confirm that each is stored as given.